When the homework details screen reloads, for example after a broadcast or when updateUI is called from a network callback, the old header, footer, resource list and confirmed-students list are wiped before the new request is even sent. If that request fails, the screen stays blank until the user leaves and comes back. The previous details should stay on screen until fresh data has actually arrived. A successful reload must still show each item once, with no duplicated header and no piled-up lists. Separately, a resource with no file extension should not crash the image preview.

Right now updateUI posts a runnable to mAutoListView that does all the teardown first. It removes headView when the header count is above 1, because the refresh list keeps one header of its own. It removes footView if any footer is attached. It clears resouceAllList (when not null), resouceShowList and submitList, notifies affirmAdapter and needAnswerAdapter, and nulls needAnswerAdapter for non-public work. Only after all that does it call getHomeworkDetailsData. The teardown therefore happens whether or not the request succeeds. The success branch, gated on result code "000000", is the only place initData is called. So a failed or non-success response leaves the user with an emptied list and no header.

The fix is to make the teardown part of a successful load. I want to move that whole block into the success branch of getHomeworkDetailsData, directly before initData(result). That way the old views and data stay up while the request is in flight and after any failure. The swap happens in one step, right before the new header is inflated and the lists are refilled. Another option would be to snapshot the old state and restore it on failure. That is more code and more moving parts than simply not destroying anything until there is something to replace it with. updateUI then shrinks to posting getHomeworkDetailsData.

Moving the block means it now also runs on the first load, since that load probably goes through the same method. I need to check that this is harmless. On first load the header count should be just the refresh list's own header, so the greater-than-1 guard skips the removal. The footer count should be 0. The lists are empty, and clearing them does nothing. The adapter null checks cover adapters not yet created. Nulling needAnswerAdapter for "N" work before initData still forces a fresh adapter, as before. The success callback already calls initData, which inflates and attaches views, so it should already be on the UI thread. I'll confirm that in the request helper.

Several comments in initData explain things in terms of "updateUI clears…": the header note, the resouceAllList null note, the resouceShowList note and the submitList count note. They have to be reworded to say the clearing happens before each successful reload. The updateUI Javadoc must also say that it reloads and that the clearing waits for success.

While in initData I also see the image-preview loop calling extraType.equalsIgnoreCase("jpg"). getResourceExt() may return null for a resource with no extension, which would throw. Flipping it to "jpg".equalsIgnoreCase(extraType), and the same for "png", keeps the behaviour for real values. A null extension is simply treated as not an image.

A test should pin down three things. First, a forced failure or non-"000000" result after updateUI leaves the header, footer, resource lists and the "已确认N人" count exactly as they were. Second, two successful reloads in a row leave one details header, a resource list with no duplicates, a show list of at most the first four items when there are more than four, and a confirmed count equal to the server's student count rather than a running sum. Third, a resource whose extension is null does not crash the preview and is not added to the image URLs.